The chunk-scheduling code in SessionManager is noisier than it needs to be. Every read of the "total_events" count is wrapped in an explicit Integer cast, and the enqueue callback in createChunk sends the chunk through a separate final copy of the controller instead of the controller itself. This makes the background, foreground and flush paths harder to read and review. Please tidy these spots so the logic reads plainly. Behaviour must not change: the same thresholds, the same chunk creation and the same sendChunk call.

There are three places that read the event count the same way: the background timer loop, the one-off flush runnable, and the foreground loop. Each one casts eventCounts.get("total_events") to Integer and then calls intValue(). The background paths create a chunk when the count is greater than 0. The foreground loop creates one when the count is at least maxChunkEventCount. The casts add nothing as long as eventCounts is declared with Integer values. I still need to check that field's declaration. If it is a raw Map, dropping the casts will not compile, and I would have to add the generic type as well. In createChunk, when returnOnly is false, the code copies controller into controllerRef only so the DatabaseCallback can call sendChunk. That copy is redundant if controller is already final or effectively final where the anonymous class captures it. The surrounding code already uses controller directly inside another anonymous Runnable, which suggests it is.

The approach is simple: drop the casts, drop the extra local, and leave every comparison and argument exactly as it is. I do not want to pull the count lookup into a helper here. That would be a wider edit than this cleanup needs. One edge case is a missing "total_events" entry. intValue() would throw on null both before and after, so the behaviour there is unchanged.

For tests, I want to pin down that the background and flush paths still create a chunk only when the count is above 0. The foreground path must still create one only when the count is at or above maxChunkEventCount. After enqueueChunkWithCallback completes, sendChunk must still be called with the same sessionId, chunkMeta and true.